The video editor screen needs editing controls it does not have yet. Users should be able to split a clip at the playhead, remove one or all appended clips, add and edit text layers, and set overlay opacity. They should also get an aspect ratio, fit mode and zoom, original-audio mute and volume, and background music volume and range. Colour presets, brightness, contrast, saturation and warmth, and quality presets should be there too. Opening the editor for a file should place it on the timeline with its metadata read. Picking background music must no longer reset the video's trim range.

Today VideoEditorViewModel is a plain ViewModel that keeps the Application as a constructor property. Its state aliases (mediaFileState, trimStartState, overlaysState and the rest) are computed getters that return the private MutableStateFlows. The Java-style coroutine jobs, such as CopyBackgroundMusicJob, reach into these aliases. The model is missing most of what a full editor screen needs. There is no track or music volume and no music start/end. There is no warmth and no quality mode, and there are no operations for splitting, removing appended clips, text layers, opacity, fit or scale. When a fileId is present, init only loads the MediaFile and never puts it on the timeline. createClip is also an instance method, so callers must hold a view model just to build a TimelineClip.

The music bug is concrete. After copying the picked audio, the copy job writes 0 and the fallback or media duration into trimStartState and trimEndState. That clobbers the video trim the user set. The fix is to give music its own _musicStart and _musicEnd flows and point the job at musicStartState and musicEndState. The job also writes the display name through lastErrorState, which is an odd alias name, and tempFilePathState holds the copied path. I'll document that pairing on the alias rather than rename it now, since other jobs probably read it too.

I'm turning the aliases into @JvmField fields that point at the same flows instead of getters. The Java jobs then read them as plain fields, and no second MutableStateFlow ever exists. I'm also adding the aliases those jobs need: mediaFilesState, selectedOverlayIdState, intentState, positionState, durationState, aspectRatioState, lockOrientationState and the music ones. rotationState sits next to _rotation. Switching to AndroidViewModel(application) keeps the Application available the standard way, and the @JvmField on it lets the job call application.getCacheDir directly. createClip moves to a companion with @JvmStatic so the metadata loader and other code can build clips without an instance. Init then runs VideoMetadataLoader on the loaded file, which reads size, rotation and duration and adds the whole file to the timeline. The counters become activeRequests and activeJobs, and I need to update every reader of the old tempCounter and tempIndex names.

The new operations need care at the edges. splitAtPlayhead first asks isPositionInClip and returns a message if the playhead is not usable. It then walks the clips with a running start and splits only when the offset is strictly between 0 and the clip's durationMs. Both halves get fresh UUIDs, and the cut sits at sourceStartMs plus offset. removeAppendedClip indexes only clips whose mediaFileId differs from the main file, so an out-of-range index does nothing. Both call updateDuration. Volumes clamp to 0..1, scale to 1..3 and quality percent to 10..100, and the music end is coerced to at least the start.

Warmth and hue must agree. setWarmth sets hue to minus twenty times the value, and setColorMode sets warmth to minus hue over twenty. A preset therefore shows the matching warmth slider, and the values stay editable afterwards. setQualityMode also writes the mode's percent into _quality. The remaining actions (clearing appended clips, adding a text layer, resetting zoom, removing music) go through existing lambda classes, so their behaviour lives there.

Tests should pin down several cases. Copying music sets musicStart to 0 and musicEnd to the duration, or 5000 with no duration, and leaves trimStart and trimEnd untouched. A split in the middle yields two clips whose source ranges meet at the cut. A split exactly at a clip boundary returns the message and changes nothing. The warmth and hue round trip holds, and every clamp holds at its bounds. createClip stores 0 for a negative duration and keeps the content URI only for content:// thumbnails.